The event search screen is out of step with the rest of the project. Neighbouring screens are being moved onto readable, consistently named APIs, such as the dialog factory, the Realm types and the repositories. This screen still uses the old names. These include an unclear one-letter call to fetch the latest plan, the old dialog factory, and the old names of the remembered search fields on the shared logger. The screen should use the same names as everything else and behave exactly as it does now. That keeps the project building and stops this screen from becoming the odd one out.

Three things in this fragment use names that are changing across the project. In `onClick`, when the end date is unchanged, it reads the latest plan with `new PlanDataStore(realm).findAllSortedByDeparture().K()`. If that plan is non-null it uses its `getDestinationDateTimeL()` as `dateTo`, and otherwise it uses now. Every error or info dialog outside the tablet branch is built with `DialogInfo.newInstance(...)`. The last started search is kept on `ResponseHandler.getInstance().logger` in fields called `dateFrom`, `dateTo` and `searchText`. `performSearch` writes them only after a search actually starts, and `onViewCreated` reads them back to restore the begin date, the end date and the search text.

The wider effort is visible in sibling fragments. `HomebaseFragment` already calls `DialogInfo.create(...)` with the same argument shape: title, message, two optional callbacks and a `DialogType`. Other fragments replace `q2`/`h0`/`X1` with `show`, `getSupportFragmentManager` and `dismissAllowingStateLoss`, and replace `a0`/`w` with `RealmList`/`Realm`. This file has to follow the same pattern or it stops compiling against the renamed APIs. I am choosing to rename call sites, not keep old aliases on `DialogInfo` or the logger. Two names for one thing is exactly the confusion this work is meant to remove, and aliases would leave this screen quietly depending on the old vocabulary.

The concrete edits are as follows. `.K()` becomes `.last()`. All four `DialogInfo.newInstance` calls become `DialogInfo.create`, with the strings, null callbacks and `DialogType.INFO` left exactly as they are, and so are the fragment tags "error", "progress" and "confirm". The logger fields become `start`, `end` and `label` at both the write site in `performSearch` and the read site in `onViewCreated`. The write and read sites must change together. If only one side moves, the restore silently falls back to the defaults: start of today for the begin date, now plus one year for the end date, and empty text. The logger class's own fields probably get renamed as part of the same sweep, and I still need to look at it to confirm the new names match. I also need to check whether anything else reads those fields.

The edge case I care most about is `.last()` on an empty result. The existing code guards with `lastPlan != null`, so the intent is clear: with no plans, `dateTo` should be the current time. I still need to confirm what `findAllSortedByDeparture()` returns and whether its `last()` returns null or throws when it is empty. If it throws, the null check alone does not preserve the current fallback. I have to verify this before treating the rename as purely mechanical.

Nothing else in the search flow should move. That covers the minimum length check on the search text, the begin-after-end check with its tablet branch through `showErrorDialog2`, and the "no data found" check across `plans`, `secondaryPlans` and `otherPlans`. The comments about storing inputs only after a search starts, and about `endDateChanged` starting false, still describe the behaviour accurately with the new field names.

A test should pin down four things. First, with no stored search, `onViewCreated` shows start of today and now plus one year. Second, after a successful search, a new instance restores the same begin date, end date and text from the logger. Third, rejected input never reaches the logger. Fourth, with the end date untouched, `dateTo` in the intent equals the last plan's destination time, or roughly now when there are no plans at all. Each failure path should still show a dialog with the expected message string.